The JVM test run can die partway through. Once Firebase and Crashlytics are started, a late uncaught exception on a thread that an earlier test left running kills the whole test JVM instead of being reported. Such stray errors should be printed and the run should carry on.

Right now `startFirebase` only initializes a `FirebaseApp`, and only when `FirebaseApp.getApps(context)` is empty. Crashlytics installs its own uncaught-exception handler. After recording a crash, it hands the crash to whatever default handler it found, and when there is none it ends the process. On Android there is always a default handler, but a plain JVM has none. So a background thread from another test that throws late takes down every test still to run. The fix is to make sure a default handler exists before Firebase starts.

I only install a handler when `Thread.getDefaultUncaughtExceptionHandler()` is null, so I never replace one that a runner or Robolectric already set. The new handler prints "Exception in thread" with the thread's name and the stack trace, like the JVM's usual report. The analytics test sets Firebase up itself, so it needs the same guard in its `setUp`. A test could throw from a spare thread after Firebase has started and check that the JVM survives.